The AdMob native ad wrapper no longer fits the rest of the ad code. It still implements an older Ad2 contract, with getIconUrl, getHeadline, getInternalAd and bindAdView. It extends a listener base class with an unclear name and overrides single-letter callbacks. It reads ad fields through casts to unclear types. The shared Ad2 interface and the holder of the loaded AdMob ad have moved on, so this class no longer lines up with either of them. It should follow the shared Ad2 contract and the public AdMob listener and native-ad API, with no change in behaviour.

Today AdmobNativeAd extends d.d.b.b.a.b_2 and overrides n(), k(), m(), o() and a(int). Its getters cast primaryAd and secondaryAd to types such as d.d.b.b.e.a.u0 and y0, then read bare fields like c and b_4 to reach icons and image lists. It implements an Ad2 from the api package, with getIconUrl, getImageUrl, getHeadline, getInternalAd and bindAdView. The shared Ad2 now lives in ads.core.nativead.model and uses other names. Its getImageUrl is documented as the icon, and next to it are getCoverImageUrl, getTitle, getAdData, isRendered and two registerView overloads. AdHolder2 now holds a NativeAppInstallAd as primaryAd and a NativeContentAd as secondaryAd. The logger in ads.core.stats is called with record rather than report. This class has to follow all three.

The listener base becomes com.google.android.gms.ads.AdListener, and each callback gets its real name. n() becomes onAdLoaded, k() becomes onAdClosed, m() becomes onAdLeftApplication, o() becomes onAdOpened, and a(int) becomes onAdFailedToLoad. I keep the bodies as they are. onAdLoaded still casts adLoadCallback to NativeAdLoader.LoadRetryListener and treats code 200 as a finished load. onAdOpened still calls onLoadFinished on the listener and logs an "admob" event with type 0, through record. The splash listeners move to the same base class and names, so the mapping matches there.

The renaming of the image getters needs the most care. The old getIconUrl becomes getImageUrl, because the interface now calls that the icon. For a primary ad it uses getIcon() and gives null when there is no icon. For a secondary ad it uses the first entry of getImages() and gives null when the list is null or empty. The old getImageUrl becomes getCoverImageUrl and returns the first of getImages() from whichever ad is present, with the same null and empty checks. Both return getUri().toString(). I could keep the old names and add the new ones as delegates, but Ad2 is the contract that callers use, so two sets of names would only invite mix-ups. A direct rename is cleaner.

The text getters switch from b(), d() and c() to getHeadline, getBody and getCallToAction, and getHeadline becomes getTitle. Every getter keeps its order: primaryAd first, then secondaryAd, then null when there is no ad. The rating still reads getStarRating from the primary ad only. The comment says a missing rating gives 4.5 and no ad gives 0, and I leave that logic alone. getInternalAd becomes getAdData and still returns the holder. Both bindAdView overloads become registerView and still call bindNativeAd, which goes down through the first children until it finds a NativeAppInstallAdView or NativeContentAdView. The impression log there changes from report to record, still with type 1. I also need to check that the overrides outside these hunks match the new interface, such as setListener, isValid, getId, getNetworkName and getAdObject.

The edge cases are the same as before. A holder may have neither ad. An icon may be null, or an image list may be null or empty. The view tree may end at a non-ViewGroup or at an empty group. The listener cast in onAdLoaded and onAdFailedToLoad can still throw if the callback is of another type. That is documented, and this work does not touch it.

A test should build an AdHolder2 around a mocked NativeAppInstallAd and check that getImageUrl returns the icon URI and getCoverImageUrl returns the first image. The same check with a NativeContentAd should show both falling back to the first image. It should also pin the null results for a missing icon, an empty list and an empty holder. It should pin the star-rating defaults, and that onAdLoaded and onAdFailedToLoad reach the retry listener with the right codes.